When no push tags are selected, the push tag loader requests the tag list but routes the response to a separate push-tag-specific callback. The tag list response should go through the app's common `AppUtils` handler, so tag list handling lives in one place.

In `run()`, once the earlier checks pass and `manager.tagSelectEmpty` is true, the runnable builds a `PushTagListCallBack`. It then calls `HttpRequestHelper.sendRequest` with an `HttpRequestParam` for `LocaleHolder.getLocale().apiUrls.push.tagList` and the value 2, a null second argument, and that callback. I want the same request, with the same URL, parameter and null argument, but handled by a fresh `AppUtils` instance. So I pass `new AppUtils()` inline and drop the local variable. The `pushtag.PushTagListCallBack` import then goes away and `app.util2.AppUtils` comes in.

This only compiles if `AppUtils` fits the callback type `sendRequest` expects, so I still need to check that. It probably also needs to handle the tag list response the way the old callback did, which needs a look too. A new instance is created per request, so any state `AppUtils` keeps will not carry over between loads. I should also check whether `PushTagListCallBack` is still used anywhere else before removing it.

A test should pin down two cases. When `tagSelectEmpty` is true, exactly one request goes to the tag list URL with 2 and an `AppUtils` handler. When it is false, no request is sent.